The screens our Robolectric tests start are never shut down, so they stay alive after each test ends. AppCompat recreates every live screen when the night mode changes, so screens left over from earlier tests can be rebuilt while a later test runs. That makes tests depend on one another. Every screen a test starts should be ended when that test finishes. Separately, the test helper that finds a view by its text matches any text that merely begins with the given words. Lookups should match the whole text, so that taps land on the intended view.

Today the shared test base class starts screens in two helpers. `main()` builds a MainActivity from an ACTION_MAIN intent, and `open()` builds a Category screen from whatever intent the tile click started. Both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. MainScreenTest does the same thing inline, once for the wallpaper test and once for the share-intent helper. Nothing ever pauses, stops or destroys these activities. Because the base class touches `AppCompatDelegate`, and AppCompat recreates live activities on a night mode change, a stale screen from an earlier test can be recreated in the middle of a later one.

I will send every launch through one static helper, `launch(Class, Intent)`. It calls `setup()`, records the controller in a static list and returns the controller. Returning the controller rather than the activity keeps the wallpaper test working, because that test needs the controller to recreate the screen. Tests that only want the activity call `.get()`. An `@After` method then walks the list, runs pause, stop and destroy on each controller, and clears the list. The list is static, so clearing it is what stops the next test from tearing down controllers that are already gone. I prefer this to adding teardown code to each test. Tests keep adding screens, and new ones such as the free-version test that opens the purchase screen should get cleanup without having to remember it. Once `Robolectric` is no longer used directly in MainScreenTest, its import there goes away.

The `withText` change is separate. It currently uses `startsWith`, so a short search string can match a longer label earlier in the tree. I am switching it to `equals`. Any caller that relied on a prefix has to be updated. The backup-reminder check in MainScreenTest searches for "Remember to backup" and now needs the full sentence. "DO IT NOW" and "Upgrade" are probably already exact labels, but I should confirm that.

To check the work, the whole suite should pass no matter which order the tests run in, including any test that switches night mode. The backup reminder should still be found by its full text.